BitmapEffects has two shared static fields named frameHeight and frameWidth. They actually hold the letter chosen in the grid (1 to 26) and where the photo comes from (1 gallery, 2 camera). The names mislead anyone reading the editors. Rename these fields, and a few misspelled locals, so they say what they hold, with no change in behaviour.

The letter editor's drawFrame picks its letter resource from AlphabetAdapter.letterImages at BitmapEffects.frameHeight - 1. PiPGrid stores position + 1 into that same field, so the value is 1-based and runs 1 to 26. It has nothing to do with a height. frameWidth is misused in the same way. MainActivity sets it to 2 on the camera path and to 1 after a storage grant. PhotoEditorActivity.fromGallery compares it with 1. Worse, setBlurredFrame has parameters named frameWidth and frameHeight that are real dimensions, which makes the statics even more confusing.

I'm renaming in place rather than passing the values through Intent extras. That keeps the launch flow exactly as it is. Each field gets a doc comment giving its range. Every reader and writer has to move together: PiPGrid, MainActivity, PhotoEditorActivity, this editor, and the assertions in EditorsTest and HomeTest. Other users of the old names probably exist and still need a search. The tests should still pin down that clicking grid position 2 stores 3, and that the camera path stores 2.